The check-in surveys need single-choice questions that show as a dropdown spinner. Today a plain single-choice format always gets the standard radio-button body, so the spinner body can never be used from a survey definition. Spinner-style questions, such as who the user is with, must render as intended.

BpSpinnerQuestionBody extends SingleChoiceQuestionBody and tracks the picked value through currentSelected and isValueSelected. Nothing sends a question to it, though. The layout picks a body from the answer format's QuestionType, and a ChoiceAnswerFormat with SingleChoice style resolves to the stock single-choice body. I could add a new QuestionType value, or special-case step identifiers in the step layout, but either way the body choice ends up away from the body itself. I'll nest an AnswerFormat subclass of ChoiceAnswerFormat inside the body instead. It always uses ChoiceAnswerStyle.SingleChoice and overrides getQuestionType with a lambda returning BpSpinnerQuestionBody.class. That keeps the format and its body together, and it needs the ChoiceAnswerFormat import.

The answer stays an ordinary single-choice result, so saving and uploading should probably be unaffected. The task factory still has to build this format for the relevant survey items, which is probably why it now imports the body. The check-in task also gains a who-with-and-exercise section. A test should check that the step after the measurement is the whoAreYouWith form, and it is worth checking that the spinner layout builds for that form.